Several local names in the talk-details screen are misspelled or say nothing about what they hold. These are the user id read from the list fragment, the boolean result of leaving a talk, and a loop variable that reuses the class name Activity. This makes the quit-talk flow harder to read and review. The same cleanup is being done in other screens. The wanted outcome is clear, correctly spelled local names in this file, with no change in behaviour.

This screen gets the current list user's id from List_GridView_Fragment1.getUser_id() and stores it in a local named uesr_id. It compares that value with the "nick_id" saved in the "userInfo" preferences to decide whether to show l_1 and l_2 and to label the back button "删除并退出话题". Later, when the network is available, the quit handler stores the result of JK.Quittalk in a boolean called aa. After that it loops over ActivityRemov.getList() with a local named Activity, which shadows the type name, and calls finish on it. None of these names is wrong at runtime. They are only hard to read, and the capitalised Activity looks like a static call.

I am renaming the locals to user_id, quit and activity. This fits the project-wide naming pass that also fixes spellings such as Intn, imageBrower and MyBroadcastReciver elsewhere. All three names are method-local, so I only need to update their uses inside the same blocks, and no callers change. I need to check that no other local or field called user_id or quit is already in scope in those methods and would clash. I leave the logic alone, including the loop that calls map.get("1") on every pass, because this is a pure rename.

No new test is needed beyond making sure the file compiles. A quick manual check helps too: owner and non-owner users should still see the right controls, and quitting a talk should still finish the registered activity and set "shuaxin" to "1".